Screens opened from inside the main menu (forms, a place's editor, the venue map and similar) should now open in the menu's content area. They should sit on that container's back stack and draw their toolbar in the container's toolbar, instead of standing as separate top-level screens. The form job tests still assume the old arrangement: they take the last fragment the activity holds to be the open screen, and they look for its toolbar buttons in that screen's own view. The tests need to find the opened screen and its toolbar where they now live, so the form flows stay covered.

Today `top()` walks the activity's support fragment manager and returns the last fragment that has a view and is not a `DialogFragment`. `form()` returns that fragment's view, and `inForm` and the other lookups search it. Once a screen opens inside the container, the activity's last fragment is the container (the shown screen). The opened screen is a child in its `content_container`, on the child fragment manager's back stack. Its toolbar buttons (Save, Back, the title) are drawn in the container's toolbar, not in the opened fragment's view. So both questions the tests ask, "which screen is on top" and "where are its visible controls", now have different answers.

I split the helper. `shown()` keeps the old walk and names it honestly. `top()` looks at `shown().getChildFragmentManager()`. If that manager's back stack is non-empty, `top()` returns `findFragmentById(id("content_container"))`; otherwise it falls back to the shown screen, so plain menu screens behave as before. `form()` switches to `shown().getView()`, because that view contains both the opened screen's content and the toolbar it draws into. Keying off the back stack count rather than just checking for any child in `content_container` matters. The chosen menu screen also lives there, and it is not an "opened" screen.

Rebuilding the container swaps in child screens, and conditions passed to `waitFor` probably index into collected views, so they can throw `IndexOutOfBoundsException` in between. I wrap the check in `holds`, which treats that exception as "not yet". I catch only that exception so that other failures still surface. The timeout report remains unchanged. A test should pin down that after opening a form, `top()` is the opened child and its Save and Back are found via `form()`. Pressing Back should then leave `top()` equal to `shown()` again.